The sidebar section's trailing action view sets its icon and tooltip through opaque helper calls (IconBinder.bind with unexplained arguments, b1_2.a). Nobody can tell what those calls do. The view should use the project's normal, readable icon loading and standard tooltip support, with the same visible behaviour.

Today setTrailingActionIcon hands the icon to IconBinder.bind along with a null, an IconTooltipAction(1) and a literal 6. It is unclear what those extra arguments mean. setTrailingActionIconTooltip calls b1_2.a, a name that says nothing. I want each method to state its intent. Icon loading goes through the project's `load` extension in com.tormenia.android.image. The tooltip goes through TooltipCompat.setTooltipText from AppCompat, which also handles API levels that lack native tooltips.

One thing needs a look first. IconBinder.bind may have set a tooltip or other behaviour through IconTooltipAction(1), and plain `load(icon)` probably does not. Since tooltips have their own setter on this view, that setter should be enough. I'm keeping the click forwarding to performClick as it is. With the old helpers gone, their imports go too, and TooltipCompat and load need importing. A test should confirm that setting the icon shows it and forwards clicks. It should also confirm that the tooltip text set on the icon view matches the string passed in.